The restart lambda class shared by the camera-mode, panel-content and mode-options composables still refers to its composer, its result value and its panel modifier by unclear short type names. Neighbouring composable lambdas already use the readable composer type, Kotlin's `Unit` and `Modifier2`. This class therefore no longer matches the code around it and may stop fitting the composables it calls.

It should use those same readable types throughout, and return Kotlin's `Unit` after each delegated call. Its behaviour must stay exactly the same: which composable each id calls, the forced change bits, and the argument order.

`DelegatingComposable` implements `nww`. Its `a(Object, Object)` switches on `id`:

- Case 0 calls `CameraScreenUtils.showModeItems`.
- Case 1 calls `PanelComposables.showPanelContent`.
- The default case calls `ModeOptionsComposables.showModeOptions`.

Each branch casts the first argument to `cwp` as the composer and reads the second as an `Integer`. It sets bit 0 of the changed word, then re-packs the 3-bit groups with the 0x12492492, 0x24924924 and 0xc9249249 masks and passes the result on. It returns `nst.a` as the result. The longer constructor takes its `second` argument as `dji`, and case 1 casts `this.second` back to `dji` before handing it to `showPanelContent`.

The need comes from the files around this one. `ExportScreenWrapper` is moving its composer casts to `Composer`, its result to `Unit.INSTANCE` and its modifier to `Modifier2`. `FilterSectionContent` casts its first argument to `Composer` and already holds a `Modifier2`. If the composables these branches call now expect `Composer` and `Modifier2`, the casts to `cwp` and `dji` would no longer fit their parameters. I still need to check the signatures of `showModeItems`, `showPanelContent` and `showModeOptions` to confirm this. Beyond that, leaving this one class on the old names keeps it inconsistent with the rest.

I am doing a narrow type substitution:

- `cwp` becomes `Composer` in all three branches.
- The local `result` becomes `Unit`, assigned `Unit.INSTANCE`, with `kotlin.Unit` imported.
- `dji` becomes `Modifier2`, both in the 13-argument constructor and in the case 1 cast.

`FilterSectionContent` moves from its own interface to `Function2` with an `invoke` method, and I could do the same here. I am not. This class is handed around as an `nww`, and changing its interface would ripple into every place that stores or invokes it, which goes beyond a type cleanup. So it keeps `implements nww` and the method name `a`.

The bit arithmetic must stay untouched. That includes forcing bit 0 on `changed` in the first two cases, and the default case re-packing both changed words because `showModeOptions` takes two.

The fields that case 0 and the default case cast to `EditBridge`, `nws`, `nww`, `ModeInfo` and the collection types are unaffected by the modifier change. In those branches `second` is still cast to `EditBridge`, so only the constructor parameter type and the case 1 cast move to `Modifier2`.

`Unit.INSTANCE` is a singleton, so returning it keeps any identity comparison by callers working, just as returning the single `nst.a` value did.

Elsewhere, every call site that builds `DelegatingComposable` through the 13-argument constructor must now pass a `Modifier2`, so I need to find them. I also need to confirm that `showPanelContent` takes `Modifier2` and a `Composer`, and that the other two callees take `Composer`. Any remaining users of `nst.a` or `cwp` in related lambdas should be checked, so the codebase does not end up half-converted.

A test should invoke `a` for each id with a `Composer` and an `Integer`, and check that the result is `Unit.INSTANCE`. It should verify that the right composable receives the fields in the right order, including the `Modifier2` in case 1. It should also pin the exact changed word passed through: bit 0 forced on, and each masked group transformed as before. For the default case, it should check both re-packed words.